Body's getApoapsis and getPeriapsis don't return apoapsis or periapsis. They return the eccentric longitude and the mean longitude, and every caller uses them for those rows. The misleading names invite misuse and make the editor, tables and stats export hard to read. They should be named for what they compute.

In the input handler, the eccenLongField branch compares the field text against panel.element.getApoapsis(), and the meanLongField branch compares against getPeriapsis(). Those Body methods actually compute periapsisLongitude plus the eccentric anomaly and periapsisLongitude plus the mean anomaly. The sum is normalized only when eccentricity is below 1.0, and open orbits keep it unwrapped. So the behaviour is right, but the names say something else. Anyone reading this verifier would think the eccentric-longitude field is being checked against an apoapsis distance. I'm renaming the methods on Body to getEccentricLongitude and getMeanLongitude rather than just adding comments at the call sites. One such comment already sits in ElementInfoPanel2, and it only papers over the confusion.

Every caller has to move together. That means the two branches here, ElementEditorPanel's field refresh, ObjectTableModel columns 29 and 30, ElementStatsWriter, and ElementInfoPanel2, where I'll drop the now-redundant comment. The values must not change. A test should check that both getters still wrap for eccentricity < 1 and stay unwrapped otherwise, and that an unchanged field doesn't trigger an edit.